Error reporting is split across one logging class reached through several differently named methods: report, record, log and logError. Callers should all go through a single, consistently named error logger with one entry point, so that logging behaves the same everywhere and is easy to find.

In RegionCache, each catch block calls ErrorLog.report(ex). In the first one the catch also sets this.loaded to false. Elsewhere the same class is called as ErrorLog.record, ErrorLog.log or ErrorLog.logError, and flags like ErrorLog.toggled and ErrorLog.flag are read directly. The logging API is being consolidated into ErrorLogger with a single log method. Here that means switching all four catch blocks to ErrorLogger.log(ex) and keeping the surrounding behaviour, including loaded = false, exactly as it is.

This is a mechanical rename across many files, and it has to be complete. Any leftover ErrorLog reference breaks compilation once the old class goes away. Static fields like toggled and flag also have to exist on the new class. A compile of the whole project is the main check. A test could probably confirm that a failure inside a RegionCache operation still gets logged through ErrorLogger.log.